The network printer class gives wrong or stuck results when the printer is silent, and it leaks resources. When the printer sends no reply, the status queries return whatever the previous query left in the shared read buffer. A serial-number query whose prefix never arrives can block forever. A short RFID reply can carry leftover bytes from an earlier, longer reply. Reconnecting leaves the old socket open, and closing does not mark the object as disconnected. File streams stay open, and a real-time status call on a closed printer can fail outright. Each of these should give a clean result instead.

Several methods here share one pattern. They write a command, sleep for delayTime, then drain mInputStream into the shared mReadBuffer while available() is above zero, and decode that buffer. If nothing arrives, the loop never runs and the buffer still holds the previous reply, so the printer status, for example, reads back the last answer as if it were new. In the two query paths that follow this pattern, I'll return "-1" when available() is zero right after the sleep. That is the same value the callers already get on failure. I would rather do this than clear the buffer there, because an empty buffer would still decode into something that looks real.

The RFID read path near the real-time loop needs the opposite fix. A reply is expected there, but a shorter one only overwrites the start of mReadBuffer, so the tail of an earlier, longer reply (an EPC, say) stays in the decoded text. I'll zero mReadBuffer with Arrays.fill before draining.

In getPrinterSN, when the "FB:" prefix has not arrived, the code does one more mInputStream.read with no socket timeout, so a silent printer hangs the caller forever. I'll set setSoTimeout(3000) before that read. The resulting SocketTimeoutException is an IOException, and on an empty reply the substring on the trimmed text throws as before, so the existing handling should turn both into "-1". I still need to check that the catch there covers both exception types.

Connection handling comes next. Both openPort overloads replace mSocket without closing the old one, so a reconnect leaks it. I'll close any existing socket first. closePort closes the socket but leaves mConnected true, so later calls act as if the link were alive. It should clear the flag once the close succeeds. The cleanup that closes mSocket and mOutputStream catches only IOException. On a never-opened object these fields are probably null, so a NullPointerException escapes instead of reaching the disconnected status, and I'll widen that catch to Exception. In one file-sending helper, the success path never closes the output or fis, and the error path in the other helper leaks fis. I'll close them on both paths.

Tests should cover each symptom. Once a reply has been consumed, a second getPrinterStatus and a second chktRealTimeStatusOpen with no answer must return "-1". A getPrinterSN with no answer must return "-1" within a bounded time, not hang. A long readGJB reply followed by a short one must return only the short data. Calling getRealTimeStatus on a closed printer must set mRTStatus to "disconnected". The recorded outgoing bytes must show the extra commands sent.